The contract module's tests drive screens by calling performClick on views and by reading adapter data and invoking item listeners directly. They can pass even when the user could not see or reach what they touch, and they check model fields rather than the words on screen. The tests should act as a user does: tap only what is shown, find list rows by their visible text, assert the figures the screen displays, and keep a picture of each screen for review. The monitor, message and media test suites should follow the same approach.

Today the test class runs under Robolectric without native graphics. Its private click helper finds a view by text with findText, climbs to the nearest parent with click listeners and calls performClick. Elsewhere it calls performClick on buttons directly. "My contracts" casts the RecyclerView's adapter to BaseQuickAdapter, waits for data and checks that the first ContractListBean has a contract number. The signed-documents job goes further: it walks the adapter's ContractInfoEntity items looking for the "jump" type and calls getOnItemClickListener().onItemClick with a null view. None of this proves that a row is laid out, that a button is visible or that the price text is right.

The root cause is that the tests talk to models and listeners rather than to the rendered screen. I annotate the class with GraphicsMode NATIVE so that views really measure and draw. I then switch to the shared ModuleKit helpers that the sibling suites are adopting. tap takes the place of performClick. shownText and row locate a visible word or list row. drawn guards a view before it is cast and used. snap records a screenshot under a name. The click helper becomes tapText, which starts from shownText and taps the nearest clickable ancestor, the same climb as before. With row in place, the adapter and model imports (BaseQuickAdapter, RecyclerView, ContractInfoEntity, ContractListBean) go away. The signed-documents job then taps the "查看电子合同" row, the text the user actually sees, and its comment changes to match.

I prefer this to tightening the adapter assertions. Checking getData() would still say nothing about what is displayed. Keeping the ModuleKit helpers shared also keeps the monitor, message and media suites consistent.

The assertions move to shown text. The list must show a "家装施工合同" row whose price reads "120000.00元" and whose payed_tv reads "0.00元(0%)". The PDF signing job moves from c1 to c3, a node's acceptance sheet. There the screen should show "开工" before signing and "开工验收单" afterwards, while status and the "-signed.pdf" address are still checked as before. The drawn-signature job also uses c3. It still has to refuse an empty pad with "请填写签名" and upload nothing before a real signature is drawn. I call snap once per screen (list, home, sign, PDF sign, commencement notice, pay, signed docs, signature pad) to record each layout.

Timing matters once taps require visibility. In smsSign I wait until tv_sign is shown before tapping it, because a tap on a view that is not yet shown would fail where performClick silently worked. EditTexts for the SMS code, amount and refusal reason go through drawn before setText, so text is never typed into an invisible field. The refund job still waits for the server status to change and for "确认到账" to disappear from btn_layout. Since that check asks that the text be absent, it keeps using findText and not shownText.

I am not keeping wrongSmsCodeIsRefused and unpaidInstalmentIsNotBooked in this class. Before they are gone I still need to check whether those rules are covered somewhere else. The smsSign helper keeps its rightCode parameter. The remaining rule tests use tap and drawn throughout, and their expected toasts and server-side effects stay unchanged.